The navigation controller's API grew inconsistent names for the same things. Recipe details can be opened with openRecipe, openRecipeDetail or navigateToRecipe. Login can be opened with showLogin or navigateToLogin. The paywall can be opened with openSubscription or navigateToPaywall. Going back can be done with navigateUp or goBack. Callers, including the deep link handling, pick among these at random. That makes the code harder to read and search, and it invites subtle mismatches. The controller should expose one clear, consistently named entry point for each destination, and every caller should use it.

In the deep link view model, the "search" chat branch, OPEN_DISCOVERY and OPEN_DISCOVERY_LIST (when withParentStack is null or "true") all switch to the SEARCH tab and then call openSearch. Forced login calls showLogin with FORCE_LOGIN and backRouting. The no-token shopping list path calls openShoppingList after moving to the SHOPPING_LIST tab. Recipes open through openRecipeDetail. Elsewhere, other callers reach the same screens through openRecipe, navigateToRecipe, navigateToLogin, navigateToPaywall and openSubscription. The cause is naming drift rather than a behavior bug. I'm settling on one verb-plus-destination scheme: openRecipeDetails, openLogin, openPaywall, openCartList, openDiscoverySearch, navigateBack, navigateToHome. The names match the screen each call opens. For example, the search destination is the discovery search screen (DiscoverySearchFragment), so openDiscoverySearch says where the user ends up.

I could keep the old names as deprecated aliases. But that just preserves the ambiguity, so I'm renaming everything in one pass and updating every caller. That includes the other DeepLinkViewModel path that uses openSubscription, plus the shopping list, flipper, meal planner, fridge finds, profile and activity call sites. The parameter lists have to stay identical so that named arguments such as accountCreationReason, backRouting, recipeId and referrer still bind. Probably the controller interface and any fakes or mocks in tests also need the new names. I still need to check that those are updated.

Behavior must not change. Tests should pin down that each deep link action triggers the same tab switch followed by the renamed call, with the same arguments. In particular, OPEN_DISCOVERY_LIST must skip the search call when withParentStack is "false", and the FORCE_LOGIN path must keep backRouting true.